The environment's named signature for a function records only the function's full name and its result, so anything that looks a function up loses its parameters. Callers cannot see the parameter types, and they cannot ask which type variables the signature uses. The signature should also carry one element per parameter, in order. It should expose its free type variables: those of the result first, then those of the parameters, each listed once in order of first appearance. Reflection and reification of signatures should agree with the new shape.

Right now `PnamedSignature` has two children, `fn` and `outputElement`. Its only equations are `fullName` and whatever else sits in `initProductionAttributeDefinitions`. The constructors, `childNames`, `childTypes`, `childInheritedAttributes`, `getNumberOfChildren`, the prodleton's `reify`, `constructDirect`, `getChildCount` and `getTypeUnparse` all assume those two children. Nothing in a signature mentions parameters, so a consumer that wants a function's parameter types or its type variables has no way to get them from the environment.

The fix is to make the parameters part of the signature. I'll put an `inputElements` child of type `[NamedSignatureElement]` between `fn` and `outputElement`, since the signature reads as name, parameters, result. That moves `i_outputElement` to 2 and grows every array and count from two to three. The two constructors, `reify` and `constructDirect` each take and pass the extra child. The `getTypeUnparse` text has to spell out the new child's name and list type, or reflection will describe a shape that no longer exists.

The elements have to come from somewhere. On the production side, `ProductionRHS` and `ProductionRHSElem` get an `inputElements` synthesized attribute. The cons case appends the head's list to the tail's list, the nil case is empty, and each element (`PproductionRHSElem` and `PproductionRHSElemType`) yields a single `PnamedSignatureElement` built lazily from its `TypeExpr`'s `typerep`. Every place that constructs `namedSignature` must now supply that list. I still need to find those call sites across the grammars. A missed one would fail to compile rather than misbehave quietly, which is some comfort.

For the free type variables I want a synthesized `freeVariables` on `NamedSignature`, not a stored child. A derived value can't drift out of step with the elements it summarises. I could instead reuse the production's `lexicalTypeVariables`, but that lives on the syntax. A signature found in the environment has to answer on its own, without its defining production. The order is the result first, then the parameters, each variable once at its first appearance. So I fold over the output element as a one-element list starting from nil, then fold the input elements onto that result. The helper looks at each element's `typerep`. When the type is a `PvarType` whose name isn't already in the accumulated list, it appends the name at the end with `AppendCell.append`, which keeps first-appearance order. A small recursive `contains` checks membership with `equals` on the names. A type variable is identified by its name here, so I need to confirm that names compare equal by value.

Some edge cases. With no parameters, the answer is just the result's variable, or nil if the result isn't a variable. A variable that appears in both the result and a parameter is listed once, at the result's position. Types that are not themselves a `PvarType`, such as nonterminal or constructed types, contribute nothing through this check. Whether variables nested inside such types should also count is something I still need to look at.

Tests should pin down several things. A signature with result `a` and parameters `b`, `a` gives `[a, b]`. A parameterless signature gives only the result's variable. Repeated variables among the parameters appear once. Concrete types add nothing. Reifying and directly constructing a signature from three children works, and `getChildCount` and `getTypeUnparse` report the three-child shape. One further test should build a signature from a real production and check that its input elements match the parameters in order.